Requests to the old AGL-style endpoints mark their interface type with a bare `1` in many fragments and presenters, including the old open-door call in GoOutDetailFragment. The literal hides what it means and is easy to mistype. These call sites should name the interface type plainly.

Today `requestOldOpenDoor` builds a `RequestBean`, calls `setInterfaceType(1)`, adds the token and `dir` as URL params, and posts url-encoded to `DoorService.requestOldOpenDoor`. The `1` is a magic number. It stands for the old interface, but nothing at the call site says so. The same literal is repeated across the door, parking, steward, property-pay and face-collection code. I will reference a named constant on `BaseRequestBean`, `INTERFACE_TYPE_AGL_OLD`, and import that class here. I would rather not keep a per-file local constant, because the type's meaning belongs to the shared request base.

The constant must keep the value 1. Otherwise the request routing changes without anyone noticing. I still need to check that in `BaseRequestBean`, and confirm that the `RequestBean` used here takes the same int. Every other site using the literal has to switch too, or the cleanup is only half done. Behaviour should stay identical. A test could check that the constant equals 1 and that an old-door request still carries that interface type.